The story comment screen needs a reliable way to post a new comment and to delete one of the user's own comments. The request helpers available today only offer deletion with a plain completion runnable. That tells the caller nothing about which comment was affected or what id the server gave a newly posted comment, so the screen cannot keep its list and comment count in step. Both actions should report success on the UI thread with the comment text and id. Failures should show the server's error message, or a plain "发表失败！" / "删除失败！" toast when there is none.

The existing helper, requestDelComment, takes a story id, a comment id, the fragment's PubCommentCnt and a Runnable. A bare Runnable cannot carry any result. To add a freshly posted comment, the screen needs the id the server assigned it. After a delete it needs to know which entry to drop. I want publish and delete helpers that hand back a success flag, the comment text and the comment id. The screen then owns updating its list and counter, and the request code does not reach into fragment state.

Both requests follow the same pattern. Each builds an HttpSetting from ServiceProtocol, turns on user notification with effect 1, and submits to getStoryHttpGroupaAsynPool(). The replies are judged the same way: ResultEntity's code and storyCode must both be "0". I could copy the listener twice, but I would rather have one abstract base that checks the reply and handles the error toasts. Each request then supplies only its own success step. The base takes an action word, "发表" or "删除", so the default message reads "发表失败！" or "删除失败！". It also funnels the callback through activity.post, so the screen always updates on the UI thread whatever thread the HTTP layer calls back on.

On success, publishing parses the reply with CommentEntity.parsePubComment and takes the first entry's commentId. If the parsed list is empty it passes an empty string rather than failing. Deletion already knows the comment, so it echoes back comment.commentBody and comment.commentId. There are three failure cases: a null response or null JSON, a non-zero code or storyCode, and onError. In each the user gets a toast, with errInfo used when it is non-empty. The callback is not invoked on failure, so the screen only hears about successes. onReady does nothing.

The new signatures take the fragment's PubCommentCnt. This helper code lives in the util package, so StoryCommentFragment's PubCommentCnt and its count and isSuccess fields have to become public. Because it is an inner, non-static class, I still need to check how it is referenced from here. The comment fragment will then need to call the new helpers and implement the callback. That wiring lives elsewhere and still needs a look.

A test should cover these cases. A reply with both codes "0" on publish runs the callback once, on the posted runnable, with the content and the parsed id. An empty parse result gives an empty id. When code is "0" but storyCode is not, the errInfo toast appears and the callback is not called. A null response or an empty errInfo falls back to the action-specific default text. A successful delete returns the original comment's body and id.